The view-binding classes keep each clickable view in a private field whose name is a hex-like resource number, such as view7f080201 or view7f0800e3. The names say nothing about which view they hold. To tell which field clears which listener in unbind, a reader has to cross-check against the R.id lookups. The same meaningless names repeat across several binding classes. I would like these fields renamed after the view they hold, in this class and its sibling bindings, with each binding and unbind behaving exactly as it does now. The aim is to make the binding classes easier to read and review.

In AccountSecurityctivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: real_modify_phone_layout, real_setting_loginpwd and global_defult_black. It stores each one in a field named view7f080201, view7f080203 or view7f0800e3, then gives it a DebouncingOnClickListener that calls the target's onClick. In unbind, each of these fields has its listener set to null and is then cleared itself, so the views stop keeping the activity reachable. The field names are opaque numbers. Why they look like that is unclear, but they are the entire reason this code is hard to check.

I will give each field the name of its view id in camel case with a View suffix: realModifyPhoneLayoutView, realSettingLoginpwdView and globalDefultBlackView. I will keep the existing misspellings such as "defult" and "loginpwd" so the field still maps one-to-one onto its R.id. Correcting the spelling here would break that match and make the fields harder to search for. I considered inlining the locals or dropping the fields, but unbind needs a stored reference to detach each listener, so the fields have to stay. Only their names change. Field order, lookup order, the listener bodies and the order in which unbind nulls things out all stay as they are.

The same number, view7f0800e3, names the global_defult_black view in several classes. Those include NodfSettingActivity_ViewBinding, AboutActivity_ViewBinding, SeeLogisticsActivity_ViewBinding and SettingActivity_ViewBinding. For consistency I will use globalDefultBlackView everywhere and apply the same naming rule to their other fields, such as tvPhoneView and realUserXyLyoutView. The fields are private, so nothing outside each class can refer to them. I will still search the project for any remaining view7f references that I might have missed.

This is a rename with no change in behaviour. A useful test would bind each activity, click each bound view and check that target.onClick is reached. It would then call unbind and check that every click listener has been removed. A second unbind call should still throw because the binding is already cleared. The test should pass the same way before and after the rename.